The service behind the client binding has been reworked: its stream now lives in a stream controller, its main and web servers are a different server class, and logging goes through one shared helper. The client connection class still reads the old pieces, so it no longer builds. It needs to answer the same questions (session state, USB mode, HTTPS, USB port) and log the same way as the rest of the app.

Today the connection logs through AppLog and answers its getters by reaching into the service: it asks service.session whether the session is started, connected or ready; it takes USB mode from service.usb.paused and port presence from service.usb.hasPort; and it reads HTTPS from service.webServer.httpsEnabled. The service now exposes encoder, a StreamController, instead of session, and usb and webServer are HttpServer instances. None of the old fields exist any more. I keep every public method's name and meaning, because the client code calls them, and only point each one at its new source: the three session checks go to service.encoder, USB mode to usb.localOnly, port presence to usb.running, and HTTPS to webServer.requests.secure. The logging calls switch to Util.log, as GlRenderer and StreamController already do, so the app has a single log path.

I still need to check that StreamController really has isSessionStarted, isSessionConnected and isSessionReady with the same meanings, and that localOnly, running and requests.secure on HttpServer mean what the old fields meant. localOnly is probably set from the usb_only preference. The null check on webServer stays, since the web server only exists with use_tls. isUsbMode and hasUsbPort still assume the service is set, which their comment already says. The bind failure path still sends message 30. A test should bind with usb_only on and off and with TLS on and off, check that each getter follows the setting, and check that the session getters return false while nothing is connected.